Text styles in the topic chips and across other screens set their font weight through an opaque reference, o2.r_2.l or o2.r_2.m, so nobody can tell at a glance what weight a chip label gets. The weights should be expressed in readable, standard terms without changing how anything renders.

TopicChipsContent2 builds chipStyle with j2.i0.b, passing Palette.chipText(), Palette.chipTextSize() and o2.r_2.l in the font-weight slot. The same opaque constant, or its sibling o2.r_2.m, recurs in several other lambdas: the attribution style, the "Copy" and "Done" labels, and a few headings. I read o2.r_2.l as semibold and o2.r_2.m as bold. The best evidence is the UiLambda branch that casts its second argument to o2.r_2 and names it fontWeight. That reading still needs confirming, because if a constant maps to a different weight, every label that uses it would visibly change.

My plan is to import androidx.compose.ui.text.font.FontWeight and use FontWeight.SemiBold in place of o2.r_2.l and FontWeight.Bold in place of o2.r_2.m. I will not wrap them in local aliases, because the standard name already says what the weight is. This has to happen in every file at once, including the o2.r_2 cast in UiLambda, or the types will no longer match. The remaining call arguments, 0L, null and the mask 16777210, stay untouched. A screenshot test of a chip label should pin down that its rendered weight is the same before and after.